In MonsterAI, the helper that moves a dialog step toward a target point has a misleading name. It suggests projectiles, but it is used to fly a ready item step to a fixed screen point. The name should say what the helper actually moves, so readers aren't misled when tracing the item-pickup flow.

The private helper takes a DialogStep and target coordinates and steps it toward them at a fixed speed, returning whether it has arrived. Its doc comment already describes it as chaseTo's stepping for a step. The one call site I know of is the ready-item branch. That branch sends the step to 18 + Game.viewX, 300 + Game.viewY, shows the "Nhận" message with the item name, and sets the state to -2. Nothing there involves a projectile, so the current name is simply wrong. The other files are going through a similar cleanup: named anchor, colour and key constants replace magic numbers, and opcodeIndex becomes sectionIndex.

I'll rename the helper to moveStepTo and update the call site. The parameters, body and behaviour stay the same. The method is private, so any other callers must be inside this class, and I'll search the class for any I haven't seen. A test only needs to confirm that the ready item still reaches its screen point and triggers the message once.